The dialog code calls the material-dialogs builder through unclear one-letter names (`k`, `a`, `b`, `f`). It is hard to tell which call sets the title, the content or shows the dialog. Move this call site and the others to the library's readable builder API so the dialogs can be maintained.

In `PostActionErrorCallback.onError`, when `BaseCraveActivity.debugMode` is set, the code builds a `com.afollestad.materialdialogs.k` and calls `a`, `b` and `f` on it. Those calls set a title of "Request error", set the exception text as content, and show the dialog. After that, the error goes on through `BaseCraveActivity.access$3100` whether or not debug mode is on. The one-letter names say nothing about what each call does. The same pattern shows up in `BlockButton`, `FollowButton`, `CharLimitDialog`, `DistributorPresenter` and `TrimSaveClickListener`. Fixing one site alone would leave the codebase mixed, so all of them move together.

I map each call to the `MaterialDialog.Builder` name that matches its role: `title`, `content` and `show`. I leave `access$3100` alone in this file. Rewriting the error-forwarding path is a separate concern, and a look at `BaseCraveActivity` would come first. The behaviour has to stay identical. A test should pin down that in debug mode exactly one dialog appears with that title and with `exception.toString()` as its body, that no dialog appears otherwise, and that the callback is still forwarded in both cases.